The Merchant Plus directory screen still refers to the old category and merchant state and the old customer-settings request on its view model. It should use the view model's current names, so the screen compiles and still shows categories and merchants with their loading states.

Right now observeCategoriesApiResponse collects viewModel.categoriesResponse, and it shows the loader while the state is ApiResult.Loading. observeMerchantsPlusListApiResponse collects viewModel.merchantsListResponse and starts the shimmer on Loading. requestCustomerSettings calls viewModel.getCustomerSettings with the myIOU API key. The other directory screen now collects categories, merchants and plus, so the merchant view models are probably being moved onto shorter, shared names. This screen has to follow. Keeping both the old and new names on the view model would only postpone the cleanup, so I am pointing this screen straight at categories, merchants and getCategories.

The request needs a careful look. It used to ask for customer settings, and now it calls getCategories with the same apiKey. I still need to confirm that getCategories really feeds the categories flow, and whether it fetches what getCustomerSettings used to fetch. The function keeps the name requestCustomerSettings, so any callers stay as they are. A test should check three things: Loading on categories shows the loader, Loading on merchants starts the shimmer, and requestCustomerSettings leads to a categories request with the API key.